The coordinate readout in playback, which converts a touch position into millimetres and shows "X…/mm Y…mm", still calls its null checks through a helper with an unclear name, f_2 from the w8 package, with methods g and f. Other playback classes are moving to the standard Kotlin intrinsics. This listener should match them, so the code reads consistently and does not depend on that helper. Its behaviour should stay as it is.

In onProgress, CoordinateListener asserts that the activity context is non-null with f_2.g and that each DecimalFormat result is non-null with f_2.f. Then it divides i * f and i2 * f by the pixels-per-millimetre figure, formats each result with "#.00" and writes the label. The names g and f give no hint of which check each one is. Judging by the labels they carry, "context" and "format(...)", g is probably the parameter check and f the expression-value check. I map them onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue, and keep the label strings exactly as they are. The sibling playback classes are to make the same move from KotlinIntrinsics and w8.f_2 to Intrinsics, and RtspControlClickListener is to map f_2.d to checkNotNull. That is why I use the real class and do not add another local wrapper.

The arithmetic, the "#.00" pattern and the label text stay untouched. The leading-zero quirk noted in the comment, where 0.5 prints as ".50", also stays. Further files probably still import w8.f_2 or the intrinsics package and need a look before those helpers can go. A test should check that onProgress still produces the same coordinateX, coordinateY and label text for a known display density.